The K-line view model names nearly all of its public and private methods with single letters: B, C, D, F, b, d, e, s, plus helpers such as c, f, g, h, i, j, k, m, n, o, p, q, r, t, v, x and z. Callers in the K-line fragment and the indicator panel binding have to read the bodies to know what kViewModel.B(18) or kViewModel.d() does. The comments also refer to these letters, so they are hard to follow. The methods should get descriptive names that say what each one does, callers and comments should match, and behaviour must stay exactly the same.

Today this class loads candles and indicators through a chain of methods whose names say nothing. B(reason) masks the reason with 0xf to get a mode, calls d() for mode 1, and sends the request built by m(mode). The response goes through x(), which checks the token, c(), which accepts or rejects the response, and i(), which merges it. Server indicators go through b(), E(), k(), z() and h(). The constructor calls r(), p() and q() in a fixed order. Even the comments that explain this ordering say things like "F(), called through p()", so the reader has to keep a letter-to-meaning table in their head.

The need is readability, not a bug. I want each name to describe its job. B becomes requestKline and d becomes clearKline. x, c and i become onKlineResponse, acceptsKline and mergeKline, and m, j, o, n and l become klineRequest, klineBeginTime, limitSize, lastVolume and indexInfos. b, E, k, z and h become loadInd, requestServerInd, indCalcRequest, onIndCalcResponse and mergeIndCalc. f and g become toIndLines and toAtoms. r, p and q become initPeriodNav, initIndNav and initIndPop, and t and v become onIndNavClick and onIndPopClick. The rest are C to dropIndLines, D to loadAd, F to refreshIndNav, s to isIndSelected and e to closeIndPop.

I could add javadoc to each letter-named method and leave the names alone, but callers in other classes would still read kViewModel.B(17). That is the spot where the meaning matters most, so a rename is the better fix. I also considered a deeper refactor, such as turning the reason bits into an enum. That would change the call sites' arguments (1, 3, 17, 18) and the semantics around the 0xf0 loading flag. That goes beyond a pure rename, so I leave the bodies, the mode numbers and the token handling untouched.

Several external callers have to change with it. The fragment calls B with 1, 3, 17 and 18. It also calls d on setting changes and goods changes, s and C when swapping an indicator slot, b after cancelling requests, and F when the goods type changes. The indicator panel binding calls e. Those must be renamed together, or the build breaks. Any other user of these public methods, including data-binding expressions in layouts, still needs a search. A stale layout reference would probably surface only when data binding is compiled. Private helpers have no outside callers. The lambda fields navClickListener and popClickListener just forward to the renamed handlers.

On edge cases, I have to be careful not to change ordering. The constructor comments state that klinePeriod must be set before the period tabs are built. They also say the listeners and the nav arrays must exist before initIndNav runs. The renamed calls stay in the same order, and I update the comments to use the new names. Renaming must not collapse two methods into one name either. For example, indLines the field and the local indLines inside toIndLines already coexist, and I don't introduce new shadowing.

Since behaviour shouldn't change, a test should pin down the existing contract under the new names. Calling requestKline(1) clears klineAtoms and indLines and resets requestToken. A response whose request id differs from requestToken yields an empty KIndData from onKlineResponse. limitSize returns 200 for mode 2. lastVolume returns 0 unless the mode is 3 and candles are cached. isIndSelected and dropIndLines together should keep a line while another slot still uses it. A clean compile of the fragment and binding confirms that the call sites follow.